The shared sign-in helper for screen tests does not fully match what a real sign-in leaves behind, because the user's state is never put into shared preferences. Screens that read the state from preferences, such as the States Data Reset on the More tab, need it. Tests should sign in the way SplashActivity does.

Today `signIn` stores user 101 with state id "1" in the `user` table, and it saves only `UserUID` into `MySharedPrefrenceUtils`. The new Home test taps the SDR item on the More tab and waits for seed farmer 9000011111 to arrive. That task probably reads the state from `USER_STATE_ID` in preferences, not from the user row. With only the user id stored, it would likely ask for the wrong state or for none, and the wait would fail. The task says SplashActivity sets this key, so I'm copying that step rather than changing the task to fall back on the DB row, which would change app behaviour only to suit tests.

The fix is one more preference write, `setStateId(USER_STATE_ID, "1")`, with the same value as the row so the two sources agree. I'm updating the doc comment to say state 1 and to note that the helper mirrors SplashActivity. The Home test that runs SDR and then the master reset pins this down: SDR should store the state-1 farmer, and the master reset should fill `mos`.